The CDN index store declares its local and shared folder settings as untyped objects, although they are only ever meant to be folder paths under the app's files directory. Assigning anything other than text compiles fine and only shows up later, as an empty local index on load or a failure on save. I want these settings to accept only text, and the surrounding code tidied so it reads clearly: a named API-level check, descriptive variable names, and no unused reference to the main activity in the JavaScript injector. Behaviour for valid configurations must not change.

Right now `localFolder` and `sharedFolder` in `CdnIndexStore` are public fields of type `Object`, and every index method casts them with `(String)` before appending "/localcdn-index.json" or "/shared-index.json" and resolving the result under `context.getFilesDir()`. The comment after the field declarations already says both fields become folder paths, so the declared type does not match how they are used. The type lets a caller store anything. The mismatch only shows up when a cast runs, and what happens then depends on which method runs it.

That inconsistency is the real problem. In `loadLocalIndex` the cast is inside the try block, so a non-String folder is swallowed, and the method's documentation admits this: a non-String `localFolder` yields an empty array. In `saveLocalIndex` and `saveSharedIndex` the cast happens outside any handler, so the same bad value escapes as an unchecked ClassCastException. Those methods only declare IOException and JSONException. I could keep `Object` and validate the value at each use, but that only moves the check around. Declaring the fields as `String` makes the compiler reject bad assignments, lets me drop every cast, and lets the load documentation drop its special case. It then simply says that a missing file, empty content, no "items" array or any error yields an empty array, and that the method never throws.

A null field behaves the same after the change as before. A cast of null to String succeeds, and string concatenation turns it into "null" either way, so a null folder still produces the same path as today. I am not fixing that here. The change that does reach other code is that any place assigning a non-String value to these public fields will stop compiling. I need to search the project for assignments to `localFolder` and `sharedFolder` and confirm that each one passes a path string.

The rest is readability. The two decode branches compare `Build.VERSION.SDK_INT` against a bare 33. I will use `Build.VERSION_CODES.TIRAMISU` instead, which is the same level and matches the existing comment about `URLDecoder.decode(String, Charset)`. The single-letter `u` for the parsed `local_cdn` URI becomes `localUri`. In `acknowledgeChange`, the variable `detach` holds the `window.contentServerChange(...)` call, which has nothing to do with detaching. I will call it `changeScript`. The order of the two `evaluateJavascript` calls inside `view.post` stays as it is: the event assignment first, then the change notification.

Alongside this, `JsInjector` in the webbridge package imports `MainActivity` only to read `MainActivity.instance` into a local that case 4 never uses. I will delete both the local and the import. Case 4 still just evaluates the script, and the bridge no longer depends on the activity class at compile time. Whether `MainActivity.instance` is still used elsewhere needs a separate look; nothing here depends on it.

Tests should pin down that behaviour is unchanged for valid String folders. Saving an index and loading it back should round-trip the items for both the local and the shared store. A missing file or blank content should load as an empty array. The decode branches should produce the same result on either side of API 33. The rewriting of `local_cdn` onto `AppPaths.baseUrl()` should keep the original URI path. `acknowledgeChange` should still post the event assignment before the `contentServerChange` call.